In AcademyPresenter, several loaders (banner list, celebrity list, index courses) and the good-course page-view report each put their API observable into a throwaway local named `o` before passing it to `addSubscription` or `RxUtils.subscribeWithLifecycle`. The single-letter name says nothing and adds a line to every call site. I want each call site to pass the request observable straight to the subscription helper, so the methods read more simply. Behaviour must stay exactly the same: same requests, same listeners and callbacks, same subscription handling, and the page-view report still left out of the presenter's subscriptions.

Right now `loadCelebrities`, `loadIndexCourses`, the banner loader and the page-view method each build a request and then assign the result of the matching `ApiClient.getInstance().apiService` call (`getBannerList`, `getCelebrityList`, `getIndexCourseList`, `addGoodCoursePV`) to a local `val o`. That local is used exactly once, in the next statement, as the first argument to `addSubscription` or `RxUtils.subscribeWithLifecycle`. It has no explicit type and is never read again. It only adds a line and gives the observable a meaningless name.

The fix is to inline each call into the argument list. I could rename `o` to something descriptive instead, but a named local only pays off if it is reused or its type needs stating, and neither is true here. Inlining keeps the request builder, which is still a typed local, as the one setup step. The call to the API service happens at the same point as before, just before the subscription helper runs, so evaluation order does not change. Observables like these are usually cold, so nothing should fire early or late either way. That is worth a quick check if `apiService` has any eager wrappers.

The page-view method needs one detail. The comment saying the call is not added to the presenter's subscriptions and that the callback ignores the response has to stay directly above the `RxUtils.subscribeWithLifecycle` line, with the `null` lifecycle argument and `AddCoursePvCallback()` unchanged. The listeners' `onSuccess` bodies, including the early loading-hide in the index-course listener, stay as they are. Since `o` was local, nothing outside these methods refers to it, and no other file needs to change.

This is a pure refactor, so tests should pin down that nothing observable changes. Each loader should still call the corresponding API method once with the built request. Its listener should still receive the response and update the view. The page-view request should still go through `subscribeWithLifecycle` and not be registered with the presenter's subscription set. Existing presenter tests, if there are any, should pass without edits.